When a started coroutine's block throws, the failure is handed to the completion as a failure result and is also rethrown to whoever started it. The caller then sees the same failure twice. A block's failure should reach the completion, once, and go nowhere else. Starting should return normally.

Today `a_2.c` runs the block and, if it throws, resumes `completion` with a `k_2.b_2` wrapping the exception. It then lets the exception escape as well, and the existing test asserts that rethrow. I want the block's failure to end at the completion: starting returns normally, and `results` holds exactly one entry, the `k_2.b_2` whose `a` is the thrown exception. The test should check both the single entry and that the exception is the same object.

This breaks `maskBit4DropsOnCancellation`. That test got its `CancellationException` out of `a_2.d` by having the block throw. Once block failures stop escaping, that no longer reaches the caller. Only a failure in the start path itself probably still escapes, so the test needs a completion that throws `CancellationException` when resumed with the block's plain value. It must not throw when handed a `k_2.b_2`, so a failure result does not set off a second throw. The block then just returns "done". The expectations stay the same: with mask 4 the handler sees nothing, and with mask 0 it gets the `CancellationException`. I still need to check that `a_2.d` routes a completion's throw that way.